Downloading a plugin whose id is all digits but too large for a 32-bit int crashes while computing the download tag. Such ids should still download. The tag should be the low 16 bits of the number, as the comment describes, instead of throwing.

In `download`, `finalTag` is built from `pluginId`. If the id is non-empty and `TextUtils.isDigitsOnly` passes, the code calls `Integer.parseInt(pluginId)` and masks the result with 0xFFFF. Otherwise the tag is 0. `isDigitsOnly` only checks characters, not magnitude. So an id such as a long numeric string beyond `Integer.MAX_VALUE` passes the check and then makes `parseInt` throw NumberFormatException. Because nothing catches it, the whole download aborts. The intent in the comment is just "low 16 bits of a numeric id", and that is well defined for any size.

I could switch to `Long.parseLong`, but that only moves the limit. Catching the exception and falling back to 0 would break the documented behaviour for numeric ids. Parsing with `BigInteger` and taking `intValue()` keeps the low 32 bits, so masking with 0xFFFF gives exactly the low 16 bits at any length. Small ids are unchanged: "70000" still yields 4464. A test should pin that value, a very long digit string, and the empty and non-numeric cases yielding 0.